In the view binder for HShopDriverFragment, rvList is bound with a hard-coded numeric view id, while every other field uses its named resource id. If resource ids are regenerated, that literal can point to the wrong view or none. Binding should follow the layout's named id.

In bind, every field goes through finder.findRequiredView and finder.castView, with the id passed twice and a "field '...'" description. Each one uses an R.id constant except rvList, which uses the raw integer 2131298244 in both places. Generated R values are not stable across builds or resource changes. Once that number drifts, the required-view lookup fails binding with a missing-view error, or casts some unrelated view into rvList. The fix is to reference R.id.rv_list, the name that matches the field and the pattern of ll_no_data and tv_zuanshi_num, and to use it in both argument positions so the lookup and the cast stay consistent.

I won't add a fallback lookup or make the view optional, because the comment in bind says every view is required. The layout for this fragment still needs a look to confirm it declares rv_list. A test should inflate the fragment and check that rvList is non-null and is the expected RecyclerView-type view.